The two colour-picker dialogs in ConfigurationsFragment call the builder through opaque one-letter methods, so nobody can tell what they configure. They should use the builder's descriptive names for setting the starting colour and showing the colour edit field, with unchanged behaviour.

In pickTextColor and the second picker further down the fragment, the code makes a ColorPickerDialogBuilder and calls builder.h(item.value.toInt()) and builder.p(true). From context, h probably sets the initial colour from the row's decimal value, and p(true) probably turns on the colour edit field. The names are unclear, and they tie this fragment to a surface other code should not copy. I will switch to initialColor and showColorEdit, which I expect the builder to expose under those readable names. The positive-button handlers and the EventBus posts stay as they are.

The arguments stay the same, so item.value.toInt() still throws on a non-numeric value, as the comments already warn. I still need to confirm that the builder class really offers initialColor and showColorEdit with these signatures. I should also search for other callers of h and p. A test should check that the dialog opens preset to the row's colour with the edit field visible.